In the store home screen, `switchTab` keeps a local presenter variable that each of tabs 1–3 fills with the same `getP()` result, only to call the tag goods-list request once at the end. It is a small cleanup: the redundant copy adds noise and invites mistakes. The behaviour must stay the same. Tabs 1–3 still request goods by their tag, and tab 4 and unknown values still return early.

Today `switchTab` declares both `tag` and a `ShopStoreHomeActivityP p`. In cases 1, 2 and 3 it updates the tab text colours and underline visibility, sets `tag` to "new", "hot" or "recommend", and assigns `p = getP()`. After the switch it calls `p.getShopTagsGoodsList(tag, this.sellerId)`. The default branch returns. Tab 4 styles its own tab and, as the comment says, never reaches the shared call. Because every path that gets there assigns `p` from the same getter, the variable holds nothing that a direct call cannot give. It only repeats itself three times, and a future case could forget to set it.

I'll drop the local, delete the three assignments, call `getP().getShopTagsGoodsList(tag, this.sellerId)` after the switch, and update the comment so it no longer claims `p` is set. The presenter is fetched at the same moment relative to the tab styling, just one statement later, so nothing changes in practice. A test should confirm that tabs 1–3 each request goods with their tag and the seller id, and that 4 and an out-of-range value make no request.